The dislike dialog's list adapter centers each item label by passing a bare integer to setGravity, so a comment has to explain what the number means. I want the code to name the gravity directly, so readers and future edits don't depend on remembering Android's numeric constants. Labels should look exactly as they do now.

In DislikeDialog's adapter, getView builds a TextView for each FilterWord. It sets 40px padding and black text, then calls setGravity(17), with a comment noting that 17 means Gravity.CENTER. The number works, but it is opaque. The comment exists only to decode it, and the comment can drift from the code. Using Gravity.CENTER makes the intent plain. It needs an import of android.view.Gravity, and the comment shrinks to the note that the padding is in px. This fits the wider cleanup where status codes and QMUI icon types move from literals to named constants.

Behaviour should not change at all, since Gravity.CENTER is the same value as the literal. I'm leaving the padding as raw px because changing it to dp would alter the layout. A test or a quick visual check should confirm that each item label is still centered, with the same padding and color.